The player manager's trace logging uses an unusual chained call, `Timber.e(logTag).a(...)`. It is hard to read, and at a glance it looks like error-level logging even though every message is routine lifecycle tracing: create, produce, pause, stop, release, seek, bitrate, speed and scale-mode changes. I want these messages logged in the ordinary tagged, debug-level Timber form, with their text and arguments unchanged. The same cleanup is happening across the player, video view and upload code. Log output should then show these events at the correct severity under the manager's tag, and the code should read the same way as everywhere else.

Every diagnostic line in HYPlayerManager2 goes through `Timber.e(logTag).a(...)`. These lines cover applyScaleMode, createHyPlayer, releasePlayer, handleStop, pausePlayer, producePlayer, requestPlayerInner, seekTo, the stop path, replayWithCurrentUrl, changeBitrate, changeSpeed and requestPlayerWithOptions. The messages are all "======>" traces of state transitions, usually with `videoView.hashCode()` as an argument. None of them reports a failure. It is unclear what `e(...)` followed by `.a(...)` means in this codebase. Read naively, it suggests error severity, which is misleading for these lines.

The sibling files settle the intended meaning. HYVideoView already writes `Timber.tag(TAG).a(...)` for its callbacks, and those calls are becoming `.d(...)`. In HYPlayer, the "play url is null" guard used `.b(...)` and becomes `Timber.tag("HYPlayer").e(...)`, while its DNS and play traces move from `.a` to `.d`. So `.a` is probably the debug-level variant and `.b` the error-level one, and the clear target is the standard `Timber.tag(tag).d(...)` / `.e(...)` form. In this file I only meet the `.a` shape, so every call becomes `Timber.tag(logTag).d(...)`.

I am deliberately not changing anything beyond the call shape. I am not raising any of these to info or warning, not merging messages, and not dropping the `logTag`. The lines run on the message handler and the main handler in the middle of tricky state juggling around waitStart, waitStopThenRelease and waitReleaseThenRequest. Changing wording or adding conditions there would make it harder to match logs against earlier runs. The format strings and argument lists stay exactly as they are. That includes the multi-line call in replayWithCurrentUrl, the `%s %d` pair in producePlayer's replay branch, and `"======> start player for %s, %s"` with the url.

There are a few edge cases I need to keep in mind. Some messages mix string concatenation with format specifiers. In applyScaleMode, scaleMode is concatenated and hashCode is formatted via `%s`. Others, such as "new player set scale mode:" and "request player with replay time:", are pure concatenation with no arguments. Timber probably skips formatting when no arguments are passed, but a concatenated value containing '%' would behave the same before and after. This change does not touch that. The `%d` specifiers receive an int (`to`, `bitrate`) or a long (`replayTime`, `playTime`), which is fine under either API. Lowering to debug also means any release-build tree that filters out debug priority will no longer emit these lines. That is probably the point, but it is worth a look at how trees are planted.

The same conversion has to happen everywhere the old shape appears. That includes HYPlayer's DNS, play, setUrl, playFromTime and stopPreload traces, HYVideoView's listener callbacks and onPlayerError, and HYUploadManager's onError, onFinish, onProgress and onStop. It also includes the other call sites across the project. Once none remain, whatever provides the `e(tag)`-returning helper may become unused, and that needs a check before anything is removed.

A test for this should plant a recording Timber Tree in a unit test. It should then drive a few manager paths, for example requestPlayerWithOptions with a positive replay time and a pause with no player. The test should assert that each line arrives with the manager's tag, at DEBUG priority, and with the exact formatted text. That includes the hashCode substitution and the unchanged "======>" prefix. A similar check on HYPlayer.play with an empty URL should pin that message at ERROR under "HYPlayer".